The character animation classes advance their one-shot moves (attacks, rebound, super and ultimate attacks) through a method called playAnimation2, and hold a frozen pose through one called playAnimation3. From the numbered names, nobody writing or reviewing a character can tell which call advances the animation and which only looks up a frame, so it is easy to pick the wrong one. I want these two operations to have names that say what they do, used the same way by every character, with no change to how any move looks or plays.

Every character animation class calls the same two methods on its asset animations. playAnimation2(world.deltaTime, player) takes the frame time and the player, and its result is stored in keyFrame before drawing. Right after that call, code such as Minato's attack1 and attack2 branches on player.frameNumber to choose the draw width, so this call probably advances the player's frame counter as well as returning a frame. playAnimation3(oldFrameNumber) takes only a frame index. In the ultimate and super attacks it is used while player.controlledAnimation.stopAnimation() is true, to keep showing the frame saved before the update. The comments next to those calls in Minato and Broly already explain the split in words, because the names do not.

So the problem is naming, not behaviour. The suffixes 2 and 3 say only that these are variants of something else. A reader has to open the animation class, or trust a nearby comment, to learn that one plays forward over time and the other is a plain lookup by index. That matters most in the ultimate attack, where both calls sit in the two branches of the same if and look alike. I will rename them to playOnce, for the time-driven call that steps through a move, and getKeyFrame, for the index lookup. The names then match what the surrounding code assumes about them. I still need to read the animation class itself to confirm that the forward call really does not loop before I commit to "once". The name only fits if it holds the last frame or ends there.

The other choice the code suggests is to keep the numbered methods and add well-named wrappers, or to mark the old ones deprecated. I would rather rename outright and update every caller in the same pass. All the callers are character animation classes inside this project: Minato, Broly, SpeedOSonic, Aizen and probably others. A compile error on any missed call site is exactly what I want, and leaving both names around would just bring the confusion back. Whether a plain playAnimation or any other numbered sibling exists on that class, and whether it needs the same treatment, is worth a look while I am in there.

The edge cases are in the comments and in the split between branches. Minato's comment above controlledAnimation.update says the frame is saved so playAnimation3 can hold it, and Broly has a similar line inside the stopped branch. Both have to say getKeyFrame, or they will point at a method that no longer exists. In Minato's ultimate, the initiating branch where frameNumber is 0 and the running branch also switch to playOnce, while only the stopped branch uses getKeyFrame. Keeping that pairing exact matters, because swapping them would either freeze the move on frame 0 or let it advance while it should be held.

Beyond this file, the animation class that defines the two methods has to be renamed at its declaration. Every other character's animation class needs the same substitution, including the super attack in SpeedOSonic, which uses both calls. Nothing about hitFrame values, draw sizes or the projectile state checks should move.

A test should pin down that behaviour is unchanged. Driving playOnce with a fixed deltaTime should advance player.frameNumber and return the same frames the old call did, including what happens at the final frame. getKeyFrame with a given index should return that frame and leave the player's frame state untouched.